On the hot resources screen, the ad strip at the top of the list has a close button that does nothing. Tapping it should remove the strip and stop its auto-scrolling. After it is gone, tapping a resource row should still open that same resource, not a neighbour's.

Today `HotResources.onClick` has no case for `R.id.btn_delete`, so the ad strip's close button is inert. `onItemClick` also assumes exactly two header rows, subtracting 2 from the tapped position. Once the close button works, `res_list.removeHeaderView(ad_view)` leaves only the pull header. A fixed offset of 2 would then open the resource one row above the one tapped, or ignore a tap on the first resource row.

So the close handler cancels `mTimer`, removes pending `SCROLL_ACTION` messages so nothing tries to scroll a detached view, and removes the header. Rather than tracking a flag for whether the strip is open, I compute the offset from `res_list.getHeaderViewsCount()` in `onItemClick`. That keeps the bounds check and the `getItem(location - headers)` call right in either state. The test should load the rows, click the strip's close button, and check that the count drops to 11. It should then tap position 1 and assert that the started detail intent carries the id of the item at that position.